The lifecycle view-model base type is referenced across the app under the unclear name e1_2. Readers can't tell that the review coroutine's target field, and the many view models and action holders, all derive from the standard ViewModel. Use the readable type name everywhere so the code documents itself.

ReviewSuspendLambda stores its target as androidx.lifecycle.e1_2. Its constructor also takes that type, and the invoke body reads the field into a local of the same type before switching on kind. The name says nothing. Every view model in the app extends that same base class, including CareersFeedbackViewModel, which this file imports, and ServerViewModel. The helpers that hold a view model reference it the same way: TaskRunnable, ActionRunner, PayActionHandler, TaskRowAction, PolicyItemContent and ActionInvoker3. I want the type spelled ViewModel so the intent is obvious, and the switch on kind that presumably casts target to a concrete view model reads naturally.

This is purely a rename. It has to happen in every file at once, or the classes and the holders stop agreeing on the type. A local alias or a wrapper type would only add indirection. Any leftover e1_2 reference elsewhere in the project still needs a search. The existing casts should stay as they are. A test only needs to confirm that the project compiles and that the review actions dispatch to the same view model methods as before.